Test KDoc comments in the Robolectric suites, such as ProposalsTest, open with "Job N:" labels. These labels mean nothing to someone reading the test alone. The comments should describe only the behavior under test, so they stay readable and don't point to a numbering that readers can't look up.

The class KDoc on ProposalsTest currently opens with "Job 11:". The comment on aRiderWhoseCardIsRefusedGetsTheServersAnnouncementInsteadOfProposals opens with "Job 11, payment:". The home accessibility test's class comment opens with "Job 27:". The rest of each sentence already says what the test checks. For example, with pickup and drop-off set the app asks for proposals and selects the first one. The job number adds no information someone can act on. I drop the prefix and capitalize the sentence that remains, so "payment" becomes "Payment:". I keep that word because it still names the scenario usefully.

I considered replacing the numbers with a lookup reference, but a plain description is enough and won't go stale. This touches comments only. Test names, annotations such as @Config with PlayServicesShadow, and assertions stay as they are, so the tests behave the same. Other test files probably carry the same "Job N" prefix, so I need to search the test sources and clean them all up consistently. I'll also check that no tooling parses these prefixes. No new test is needed.